The appointment history list misbehaves in several ways. Appointments on different dates can end up under the same section header when the digits at two positions of their dates are swapped. A non-empty date shorter than five characters crashes the list. Tapping a row whose status is missing also crashes it. The list can break when the number of rows changes after the adapter is attached. Headers should group only appointments with the same date, short dates and missing statuses should be handled without errors, and the list should cope with data that grows.

Right now `getHeaderId` adds the char codes at indexes 4 and 3 of `getAPPOINTMENT_DATE()`. Swapped characters give the same sum, so unrelated dates share a header. Any non-empty date shorter than five characters throws on `charAt(4)`. `getItemViewType` returns the position, and the comment on `getViewTypeCount` says that count tracks the item count. ListView probably reads the type count only once, when the adapter is set. If so, a list that later grows returns type values at or above that count, which can crash it. The click handler calls `equalsIgnoreCase` on `getAppointmentStatus()`, which throws when the status is null.

For headers I'll use the hash of the whole date string. Equal dates then always share an id, and no date length can throw. Parsing the date into a number is the other option, but that ties the code to one date format it may not know, and the hash avoids that. Two catches remain. Two different dates can, rarely, hash to the same value. A hash of exactly 0 would merge with the no-date group. Grouping now follows the exact string, so I should check whether the dates carry a time part that would split one day into several headers. For view types, returning `IGNORE_ITEM_VIEW_TYPE` stops row recycling, so, as with the per-position types, no row gets another row's convertView, without depending on the count. The `getViewTypeCount` comment changes to say the count only needs to be at least one. I still need to check that its body fits that. For clicks, calling `equalsIgnoreCase` on the "Completed" and "Cancelled" literals makes a null status simply fail the check.

Tests should cover several cases. Dates that differ only by swapped digits must get different header ids. A short non-empty date must not throw. Empty dates must stay at 0. Tapping a row with a null status must neither crash nor call the listener. Adding rows after the adapter is attached must not fail.